When a quick (one-tap) login succeeds, the quick login screen does nothing. The loading dialog keeps spinning, the app never records the new login, and the user stays on the screen. A successful quick login should finish the sign-in the same way other login paths do, hide the loading indicator and close the screen.

Today QuickLoginActivity registers a LoginHandler with LoginProxy in onCreate2 and removes it in onDestroy. The comment says success needs no action, and loginSuccess is empty. So after the SDK reports success, the loading dialog is never dismissed and no app-side login completion runs. UserService's onLoginSuccess therefore probably never fires from this path, and pendingLogin callers keep waiting. DefaultLoginActivity is getting the same completion, a FastLoginUtil().fastLogin call followed by finish(), so I mirror that here rather than invent a separate flow.

In loginSuccess I dismiss the loading dialog, call fastLogin with event.mobileMask and the third-party nickname, and then finish(). thirdPartyInfo can be null for a plain phone login, so I pass an empty nickname in that case. There is no avatar here, so that argument is empty. Dismissing requires loadingDialog to exist, so initView must create the MaterialLoadingDialog; whether dismissLoadingDialog tolerates a null or non-showing dialog still needs a look. I also update the onCreate2 comment.

A test should pin down three things: a success event closes the activity, it hides the dialog, and it calls fastLogin with the mask and either the nickname or an empty string.